The photo card coating screen ends at choosing a coating. It only records the choice as its result, and there is no way to go on from it to pick photos and make a card set. The next button should let the user pick the cards' photos, one photo per card and at most 17 for a set, and then open the set-making screen with those photos and the chosen coating.

Today PhotocardOptionActivity extends BaseActivity. It wires the coating name to a picker dialog, and updateOption sets RESULT_OK with the "coating" extra. Nothing leads onward to photos. The x-banner and photo button option screens are moving onto a shared GoodsOptionActivity. That base handles the next button through onNext(productType), which clears the selection cache and opens the print pick screen for a result. It also handles the result and calls onPhotos. So the sensible move is to extend that base here too rather than write another pick-and-return path. I call onNext(26) after the views are set up.

The base's default photoCount reads "photos" from design, but this screen never calls loadProduct, so design would be null there. I have to override photoCount. A set holds 17 cards at most, since the upload's size is 34 and each card has two sides, so I return 17. In onPhotos I start PhotoCardMakeProductActivity with Product 26, the "PHOTOS" list and the current coating. I build that intent in a protected make() so it can be overridden or checked. A test should confirm that next asks for 17 photos with product 26, and that the make intent carries the photos and the coating the user chose.